The phone-convert request (binding a phone number to a device's user) repeats, field by field, everything the phone-registration request already sends: phone number, password, verification code, app key, channel and region. When one of them changes, the other can silently drift. The convert request should be defined as "phone registration plus uid and device id" so both stay in step, with the same JSON and sign as today.

Right now GameUserConvertPhoneRequest extends UserCenterRequestBase directly. It keeps its own private phoneNumber, password and verificationcode with their setters, and its fillRequestData writes uid, device_id, phonenumber, password, verificationcode, game_appkey, channel_code and region_code. GameUserRegPhoneRequest already holds the phone fields with identical setters. I'll make the convert request extend it, drop the duplicated fields and setters, and have fillRequestData call super before adding uid and device_id. This matches how I'm folding DeviceConvertRequest onto DeviceReplaceRequest and GameUserRegRequest onto GameUserLoginRequest. Callers keep using setPhoneNumber, setPassword and setVerificationcode, which are now inherited.

The sign string is the one piece the convert request keeps for itself. It signs over uid and phone number, but phoneNumber is private in the parent, so I'll make it protected there. I still need to confirm that the parent's fillRequestData writes exactly the keys it replaces, with the same names and no extras. A test should assert the full JSON key set and values for a populated convert request, and that its sign string is unchanged.